Some comments and a parameter name still use the old vocabulary of "perform"/"performer". The cell location measurement and the cell scanner now use a start-based API and a MeasurementRequest. Bring the wording in line so readers are not pointed at methods that no longer exist or misled about the parameter's role.

In CellLocationMeasurement, the doc comment on the static measurementsByManager map says the map is cleared and refilled on every performForManagers call. The start method takes a MeasurementRequest but names it performer. The comment in getResult says the multi-SIM fallback happens when perform() has not set a collector. The collector is actually set in start. The refill presumably happens in setTelephonyManagers now, though I should confirm that method really does the clear-and-refill. The log line still says "perform()". I'm leaving the log text alone for now, since changing log strings could affect anyone grepping logs, but that is worth a look.

These are purely naming and comment changes, so behaviour stays identical. The null-collector fallback still depends on TelephonyManager equality. The same stale wording appears in the CellScanner comment about the static cells list being replaced on each perform, which should say start. Other files probably carry similar leftovers. No test is needed beyond compiling. Renaming the parameter only touches its uses inside start.